On the breath line screen, when Bluetooth is off, the tip's OK button only closes the dialog: Bluetooth stays off and no search ever starts. OK should ask the system to turn Bluetooth on, and once the user accepts, the search should begin. Leaving the screen within two seconds of opening should not still bind or start the Bluetooth service. A screen destroyed without finishing, for example on rotation, should stop its refresh polling. The newest wave point is drawn past the surface's right edge, and the drawing surface can stay locked after a failed draw.

Today the Bluetooth-off tip has an OK listener that only calls tipDialog.dismiss(). Nothing turns Bluetooth on, and nothing calls fetchToken again, so the user ends up on a dead screen. I want OK to launch BluetoothAdapter.ACTION_REQUEST_ENABLE with startActivityForResult under a fixed request code, and to handle the answer in onActivityResult. I call fetchToken there only when the result is RESULT_OK. fetchToken already checks that the adapter is enabled, starts the refresh timer, and posts the bind and start. So the search starts the same way it would if Bluetooth had been on from the beginning. If the user cancels, nothing happens, which is the same as today.

fetchToken stops and unbinds any existing binding and then posts a Runnable on handler with a 2000 ms delay. That Runnable binds LineBLeService with serviceConnection and starts it, and it does this unconditionally. If the user presses back within those two seconds, the activity is already finishing, but the service still gets bound and started against a dead context2. I could keep a reference to the Runnable and remove it from the handler in finish. A check of isFinishing() at the top of run() is smaller, though, and it doesn't depend on every exit path going through finish, so I return early there. The comment above fetchToken needs to say the delayed start is skipped when the screen is finishing.

stopRefreshTimer is currently called only from finish, and its comment says so. When the system destroys the activity without finish, as on rotation, the Timer keeps running and polling for a screen that no longer exists. I add an onDestroy override that calls stopRefreshTimer after super. Calling it twice is harmless, because it checks timer for null, cancels it, and leaves the field null. I update its comment to list both callers.

In the surface drawing, columnInterval grows in band-height steps until it reaches the width. With height 500 and width 1080 it stops at 1100, which is past the surface. The wave's start x is computed from columnInterval, so with 200 points it starts at 95 and the newest point lands at 1095, off the right edge. Right-aligning against width instead puts the start at 75 and the last point at 1075, which is 5 px short of the edge as intended. The value label is still placed at columnInterval / 2. I won't change that position here, but the comments that describe columnInterval as the wave's right edge, or as its midpoint, have to be rewritten so they no longer claim that.

unlockCanvasAndPost currently runs only at the end of the happy path inside the try, and the catch swallows everything. Any exception, or any branch that skips the end, leaves the canvas locked, and the next lockCanvas call will fail. I move the unlock into a finally block guarded by canvas != null. That requires canvas to be declared before the try and start as null, which I still need to check in the method's opening lines. I also need to make sure nothing else in that method unlocks the canvas a second time.

Tests should cover two things. First, with the adapter disabled and a service binding registered, clicking the tip's OK starts an activity whose action is ACTION_REQUEST_ENABLE. Then, after enabling the adapter, delivering RESULT_OK and idling 2000 ms, the next started service is LineBLeService. Second, opening the screen, clicking title_ib_left and idling 2000 ms should leave no started service and no bound connections. The drawing fixes are hard to assert in Robolectric, so I'll check them by eye.